In MessageSRI's encodeParams, the locals that hold each parameter's string use meaningless names such as "have" and "strValue2" through "strValue7". That makes it hard to check which getter's value goes into which slot of the returned array. The names should describe the value they hold, and the encoded output must stay exactly the same.

Today encodeParams in MessageSRI reads each getter into a local and builds the String array from those locals. The report mode ends up in "have". The buffer mode, main server address and port, backup server address and port, and SMS gateway end up in strValue2 to strValue7. The later locals are already named well, such as heartbeatIntervalStr, sackEnableStr and smsAckEnableStr. The array also has fixed null slots: index 1, index 10, and the last two. The comment says slot 7 is always null because getSmsGateway returns null. With generic names it is easy to put a value in the wrong slot, and easy to miss it in review.

I'll rename each local after its getter: reportModeStr, bufferModeStr, mainServerIpDomainNameStr, mainServerPortStr, backupServerIpDomainNameStr, backupServerPortStr, smsGatewayStr. I'll keep them as locals and not inline the getter calls. The named locals line up with the getParamsKeys slots, and they match the style of the later variables. I'll leave the order of the array and every null position alone. MessageSSA and MessageSSR use the same generic pattern, so they get the same renames. A test should check that encodeParams returns the same array as before for a populated message, including the nulls at indices 1, 7, 10 and the final two.